The event serializers in this codebase write each event as one header byte of presence bits followed by only the non-default fields. Today a set bit marks a field that follows, but the format we need to produce and read treats a clear bit as "field present". UserNamedValue, UserLink, TaskStarted 1.4, TestStarted and the other serializers should all read and write that convention. They should also follow the renamed helper and base-class API, which subclasses now implement as `serialize`. Otherwise streams from these serializers will not match what the other side expects.

Right now writeUserNamedValueBody computes whether key is non-empty and value is present, packs those into flags with HeaderBits.packFlags, and writes the header with FieldWriter.writeByte. It then emits each field only when HeaderBits.isBitSet reports its bit. The reader mirrors this, and it falls back to "" for key and null for value. So the whole body format rests on "set means present". Flipping it means every isBitSet check on both the write and read paths becomes isBitClear, kept in the same bit order. The comments stating the rule also need to be updated, including the "bit N is set only when … is non-null" notes that guard unboxing in the other serializers.

The booleans stay "field differs from default", so packFlags or writeByte must now invert them so that a present field ends up with a clear bit. I still need to check that this happens in HeaderBits or the renamed writer. If it doesn't, fields would be silently dropped. Bits beyond the declared fields are probably never consulted by readers, but that deserves a look too.

While touching these files I'm also switching from FieldWriter/FieldReader to the ValueWriter/ValueReader helpers. The override becomes serialize, to match the base class. Every other serializer needs the same edits, or the build breaks or the formats diverge. Tests should round-trip UserNamedValue with an empty key and a null value, and also with "" versus null for value, since both must survive. They should assert the raw header byte for an all-default event and for a fully populated one, so the polarity is pinned down. They should also check a header-only boolean like TestStarted's suite.